The result codes from the message/input dialog and the city editor are bare integers: 0, 1, 2 and 3. Callers across the applet compare against these literals. That makes it hard to tell what a check means, for example whether a 1 means "OK" or "deleted". It also makes it easy to mix up the two dialogs' codes. Each result code should instead be referred to by a meaningful shared name, with no change in behavior.

Today ZmanDialog starts lastAction at 0, resets it to 0 in show and in cancel(), and sets it to 1 only when OK is pressed with non-empty text. Callers in ZmanApplet and EditCity test getLastAction() against 1 or 0. EditCity has its own scheme: 0 means nothing happened, 1 deleted, 2 new city, 3 saved. Its setLastAction refuses to let a reset to 0 overwrite a 1 or 3. The two scales overlap numerically but mean different things, so a reader has to remember which dialog produced a value.

I want named constants on Zman, the class that already holds the shared DIALOG instance. ZmanDialog gets OK and CANCEL. EditCity gets ABORT, DELETE, CREATE and MODIFY. I'd rather use these plain int constants than enums or per-dialog constants, because the fields and getLastAction stay int. That keeps the edit mechanical across the three classes. The constant values must be what the literals are now, with CANCEL and ABORT both 0, so behavior does not shift. That matters because the About button treats any result other than CANCEL as a request for the webpage.

Every comparison, assignment and doc comment in ZmanDialog, EditCity and ZmanApplet has to move to the names, including the reset path that sets MODIFY directly. A test should pin down four things. OK with empty text still yields CANCEL. A reset to ABORT after DELETE or MODIFY keeps the earlier code. The constants equal the old literals.